The PIN challenge-response process class no longer lines up with the base process it extends and the helpers it uses. Its overrides use generic callback-style names that do not match what the base class declares. It calls its crypto client through an accessor that is probably not there anymore, uses an unrecognised operator on the RxJava `Single`, and looks up cached reflective methods through the wrong holder. The file needs to compile against the current base class and helpers again, with the same behaviour as before. It should also stop being visible outside its module.

Right now `pinChallengeRespond` extends `BaseProcess` and overrides a set of members under confusing names. `onCancel()` with no arguments returns `cancelCode`. Two `onConfirm` overloads exist: one takes metadata plus an optional response and sets the external secret; the other takes an optional encryption key, a request and a response and processes the bind result. There is also an `onCancel(request, requestId)` that creates a bind request and an `onError(request, response)` that forwards to the three-argument `onConfirm` with a null key. The names say nothing about what each method does, and they probably no longer match the abstract members of `BaseProcess`. So `override` fails, or the wrong overload gets picked.

I'll rename each override to match what it does and what the base class probably declares now. The no-arg `onCancel` becomes `sessionId()` and still returns `cancelCode`. The metadata variant of `onConfirm` becomes `createAuthRequest` and delegates to `super.createAuthRequest`. `onCancel(request, requestId)` becomes `bindRequest`. `onError` becomes `bindResponse`, and the three-argument `onConfirm` becomes `processBindResponse`. `bindResponse` still passes a null encryption key to `processBindResponse`, which keeps today's behaviour. I still need to check `BaseProcess` to confirm the exact signatures, including which parameters are nullable, so that `override` resolves cleanly.

Each place that calls `onBind()` to get the HBIO client will use the `crypto` member instead. The clearest choice is to swap the call one-for-one and leave the local `clientHBIO` variables in place. That keeps the change small and the flow easy to compare. I'm not folding the calls into a shared helper, since that would change structure without any need.

In `processBindResponse`, `bindResult.y { callback(it) }` is not a `Single` operator I recognise. The intent is clearly to turn the bind result into the Boolean that `PinBindCallback` produces, so `map` is the correct operator. `PinBindCallback` still receives `encryptionKey` and `this` as before. I still need to confirm that its invoke returns a Boolean, so the result type stays `Single<Boolean>`.

In the companion object, the string-decoding helpers fetch cached `Method` objects through `processKeyExchange2Response.onBind(...)`, both for the lookup by id and for the fallback that builds and registers the method. Those calls belong on `ReflectiveMethodCache`, so every occurrence should point there. That covers the four lookup sites and their fallback calls. The integer ids, the computed arguments and the parameter-type arrays must stay exactly as they are. I won't touch the tables or how they are decoded, only the receiver. I'll mark the class `internal`, because it is an implementation detail of the process set and should not be part of the module's public surface. Before doing that, I still need to check that nothing outside the module refers to it.

A test should pin down the following. `sessionId()` returns the cancel code passed to the constructor. `createAuthRequest` rejects an empty response and passes its UTF-8 bytes to `setExternalSecret` on the crypto client before delegating to the base class. `bindRequest` forwards the request to `hbioBindRequestCreate`. `bindResponse` produces the same result as `processBindResponse` called with a null key. The Boolean emitted by `processBindResponse` is whatever `PinBindCallback` returns for the processed bind result. Successfully compiling the module against the current `BaseProcess` is itself the main check.